Every generated binding's static inflate methods still call ViewDataBinding.inflate with a layout id and component, and they need to call ViewDataBinding.inflateInternal instead. Each binding class should route its inflate entry points through that call, with the same arguments and the same behavior.

In FrQaBinding, both inflate overloads that take a component call ViewDataBinding.inflate with R.layout.fr_qa_lkiaf. The first overload passes root and attachToRoot through. The deprecated one passes null and false, so the caller attaches the returned root itself. The comment notes that all three entry points name the layout directly. I point both overloads at ViewDataBinding.inflateInternal and keep the arguments exactly as they are. Keeping arguments unchanged means no inflation semantics move. Only the target changes.

The same edit goes into every binding class: MessageBinding, QafGiftBinding, the Holder* bindings, and others. HolderMessageBinding keeps its explicit cast. I still need to check that inflateInternal exists with a matching signature and return type, and that no caller elsewhere relies on the old inflate call. A test should inflate each binding through both overloads. It should check that the deprecated one returns an unattached root and that the other respects attachToRoot.